In the podcasts list, several paging and search problems show up. Scrolling to the end of search results adds the category's next page, not more search results. A new search can ask for a later page instead of the first. A reply to an older filter or query can still land in a newly reloaded list. A failed page makes the next scroll skip that page. Tapping the loading footer row tries to open a podcast that does not exist. Paging and refreshing during a search should stay with the search, each list should show only its own rows, and the footer should do nothing when tapped.

Today the fragment keeps one `page` counter for every kind of listing. `loadMoreData` adds 1 to it and then picks the request by `categoryId`: a category page if one is set, otherwise, probably, My Podcasts. It never checks whether search results are on screen. So scrolling to the end of a search appends the category's next page to the search rows. `search()` empties the adapter but never resets `page`. A search typed after some scrolling therefore asks for page N rather than page 0. The pull-to-refresh listener has branches for the category and My Podcasts cases but none for search, so a refresh during a search does not rerun it.

I want `search` to work like `getPodcasts` and `getMyPodcasts`, with a `clear` flag. When it is true, the page goes back to 0, the list is emptied and the spinner is shown. When it is false, the next page is appended. `loadMoreData` calls `search(false)` whenever `isSearch` is set or `searchQuery` is non-null. The two places that start a search call `search(true)`, and the refresh listener gets an `isSearch` branch that does the same. A cleared category load must end the search, so `getPodcasts(clear=true)` sets `searchQuery` to null. Otherwise, after switching back to a category, the next scroll would still page the old query.

The second problem is stale replies. Every callback posts to `mHandler` and then writes into the adapter. A slow reply from a previous filter or query can arrive after the list has been cleared for a new one, and its rows join the new list. `isLoading` does not help here, because a clearing load does not wait for it. I add a counter, `listLoad`, that increases only on loads that empty the list. Each request captures its value, and both callbacks return early if the counter has moved on. I count only clearing loads, not every load. A page-append captures the current value and stays valid until the list is next replaced, which is exactly the window in which its rows belong. An early return also skips the reset of `isLoading`. That is acceptable only because the newer clearing load will clear `isLoading` itself when it finishes. I need to keep that in mind if anything else starts depending on the flag.

Third, a failed page leaves `page` already incremented. The next scroll then asks for page+1 and a page goes missing. In each error callback, if `page` is not 0, I subtract 1 so the same page is asked for again. At page 0 the existing no-internet image path is kept.

Fourth, `onItemClick` indexes `getPodcasts()` directly with `position`. The loading footer sits after the last podcast, so tapping it goes past the end of the list, probably with an index exception. A bounds check that returns early when `position >= getPodcasts().size()` handles this.

Tests should pin each of these down. In a category with 12 podcasts, clicking position 12 after the second page loads must leave the title unchanged. Searching for a term with more than one page must show 10 rows, then 12 distinct names after scrolling, with no category rows mixed in. The categories screen gets the same latest-load guard. There, choosing a filter while a refresh is still under way must list exactly its own four rows.